On the profile edit screen, the view model cannot reach the update helper, and that helper uses argument names and calls that do not match the project's request and toast APIs. Province edits are also never sent. Saving a profile should compile, include the province, and clear the pending photo.

The updateUserInfo extension on EditUserViewModel is private, so the view model's update entry point cannot call it. It builds UpdateUserReq with the named arguments sex and nickname, which probably do not match the request's fields, gender and nickName. On success it calls updateSelectedMedia(null) and uses the receiver-style "修改成功".showToast(). The background upload code uses showToast as a plain function taking the message, and the avatar code assigns selectedMedia directly. I make the helper internal rather than moving its body into the view model, which keeps the split-file layout the other helpers use. I add an optional province parameter and pass it into UpdateUserReq. I replace the media-clearing and toast calls with the forms the rest of the package uses.

The view model's update entry point is to call the helper positionally as (birthday, description, gender, nickname, province, onResult), so the parameter order here must match. That means province goes after nickname and before response. Birth stays positional as the first argument to UpdateUserReq. The photo is attached only while selectedMedia is non-null. Clearing it on success must happen before later saves so the same photo is not uploaded again. A test should check three things: province reaches the request, selectedMedia is null after a successful save, and response is invoked with true. The failure branch further down still needs a look to confirm it reports false.